When an activity fails in onStop during recreation, the plain "Unable to stop" RuntimeException from performStopActivity should reach the caller, as the RuntimeException handling already intends. Because the method is called through reflection, that failure arrives wrapped and is never recognised, so callers don't see it.

Right now the stop step calls Recreator.stopWithoutReason.invoke(activityThread, token, Boolean.FALSE). The catch for RuntimeException passes on only an exception whose class is exactly RuntimeException and whose message starts with "Unable to stop". But Method.invoke never throws what the target threw. It wraps it in an InvocationTargetException, which is a checked exception. So that catch never sees the failure from performStopActivity, and where the wrapper ends up probably needs a look. I want a separate catch for InvocationTargetException placed ahead of the RuntimeException one. It unwraps getCause() and applies the same test: exact class RuntimeException, non-null message, "Unable to stop" prefix. On a match it throws the cause itself. Anything else is logged under "ActivityRecreator" and not thrown. Since the cause is typed as Throwable, I need to check that the surrounding code lets a rethrown Throwable compile.

I'm keeping the check on the exact class and not on any subclass. Other failures, such as IllegalStateException thrown directly, stay logged and are not propagated. A test should run kind 18 on an activity that stops cleanly and confirm onStop ran. It should then use an activity whose onStop throws, and expect a RuntimeException whose message starts with "Unable to stop". Finally it should pass an unknown Binder token and expect no exception to escape.